The image-load listeners still implement an interface whose methods are unclear (s3.f_2 with a() and b(Object)), not Glide's public request listener API. That makes them hard to read and ties them to names nobody can follow. This one should use the standard Glide failure and success callbacks and keep the same behaviour: retry from the frame URL on failure, and show the image on success.

Today LoadListener implements s3.f_2<Drawable>. Its a() posts a ServerLoadTask to a main-looper Handler, so the second try from the frame URL starts after the callback returns. Its b(Object) casts the argument to Drawable and calls activity.showImage(imageView, true). The other listeners in the project are moving to Glide's RequestListener<Drawable>, so this one has to follow or the request builders that take it will no longer accept it. I map a() to onLoadFailed and b() to onResourceReady, add the GlideException, DataSource and Target imports, and rewrite the class comment to use the new method names. onResourceReady already receives a Drawable, so the cast goes away.

Both callbacks return false. That lets Glide keep handling the target itself: it sets the resource on the image view on success and applies any error placeholder on failure. Returning true would mean this class has to do that work, and I don't want to change behaviour. The retry still goes through the Handler post rather than running inside the failure callback, which keeps it off the current call stack. A test should check two things: a failed load posts exactly one ServerLoadTask for the same item and imageView, and a successful load calls showImage(imageView, true) and returns false.